A poll whose end date has passed should still show how its votes split, as percentages per option, even to a user who never voted. It should also refuse any new vote, so people can see the outcome but cannot change it after it closes.

From the existing tests, the poll screen shows percentages in pollResult and disables pollSubmit once the user has voted. A poll with an endDate in the past should behave the same way for someone who has not voted: show the tally, take no vote. The quiz screen is getting the same open/closed split in this work, keyed on the survey's end, so the poll should probably follow the same rule. I need to check how PollActivity decides what to show and make it read the survey's endDate. That means parsing the "yyyy-MM-dd HH:mm:ss" form and comparing it with now. A survey with no endDate should probably stay open.

The test has another user vote for Drama, then closes the first survey by setting its endDate to a past moment in the stub backend's state. It then opens the screen. It should pin the exact result text, Drama at 100% and the other three options at 0%, and a disabled submit button.